The view binding classes in the catalog module, ProductDetailsDescriptionViewBinding among them, depend on opaque helpers, xhc0.a for child lookups and yjs.a for the missing-view failure, and then `return null`. That makes the code hard to read and leaves `bind` looking as if it can return null. These bindings should use the standard androidx ViewBinding lookup and fail loudly with a clear exception when a required view is missing.

Right now `bind` sets `id` before each lookup and calls `xhc0.a(view, id)` for vDescription and then vTitle. If either lookup comes back null, it passes "Missing required view with ID: " plus the resource name to `yjs.a` and then returns null. What `yjs.a` does is unclear from here. If it doesn't throw, callers get a null binding. If it does, the `return null` is dead code. Either way the contract is hard to see. The lookup itself is plainly the child-lookup helper that androidx.viewbinding ships as `ViewBindings.findChildViewById`, so I'll call that directly.

For the failure, I'll throw `NullPointerException` with the same message. That makes the method always either return a binding or throw, and it removes the `return null`. The lookup order and the `id` bookkeeping stay the same, so the message still names the first missing view: vDescription if it's absent, otherwise vTitle. The root is still cast to LinearLayout only after vDescription is found.

The same edit has to be made in the sibling binding classes (the search item bindings and the HTML description binding) so that none of them import `unnamed.xhc0` or `unnamed.yjs` anymore. A test should inflate a layout that lacks vTitle and assert a NullPointerException whose message contains the vTitle resource name. A second test should cover a missing vDescription the same way.